The game screen no longer builds against the updated user-session API: it still reads the current user through the old getter call on UserSession. The game pages must keep receiving the logged-in user's login token in their URL, in all three cases: a local game package, a game served from the OSS game host, and a game found at the local game path. The fragment needs to compile and behave exactly as before.

GameFragment builds a game URL in three places. When a JumpGameModel of type 1 arrives, it builds a file:// URL. For type 2 it uses SharedPrefs.getOssGameUrl plus "/game/index.html". When the file at gamePath exists, it uses GameNavigator.getGameHost. Each appends login_token from UserSession.getUser() and gametype=1, then passes the result to setWebviewUtil. UserSession now probably exposes the user as a Kotlin property, so Kotlin callers have to write UserSession.user, and the getter call no longer resolves.

I could add a getUser() shim back onto UserSession. I'd rather move the callers to the property, because the other code being updated now is moving the same way, and a shim would keep two spellings alive. So I change only the accessor at the three call sites. The URL strings, the query parameters and the type branches stay byte-for-byte the same. The change does not touch the null handling of login_token. If the property is nullable in a way the getter was not, the compiler will flag it, and that is worth a look.

The fragment also needs stopPlayAndHide in scope. I am importing it from com.bellenor.lib_base.ext. Some other updated code imports a function of that name from com.bellenor.lib_base.util, so I still need to confirm the ext one exists and is the one this fragment means to call.

A test should check that each of the three branches produces the same URL as before for a known user token, with gametype=1 kept.